Several custom views read their XML attributes from the shared PribetraDeclareStyleable by hard-coded numeric positions such as 5, 7, 13, 20 and 3. If anyone adds, removes or reorders an attribute in that declaration, the views silently pick up the wrong values. The attribute reads should keep working no matter how the styleable is ordered.

EmptyRowOther obtains a TypedArray for PribetraDeclareStyleable. It then reads title, text, symbol text and the right-hand drawable with the literal indices 5, 7, 20 and 13. The comment above those reads admits the numbers only hold while the declaration order holds. The same pattern appears in PadSpinner, PadSwitchButton, SelectRow and SwitchRow: title at 5, text at 7, drawable at 13, and checked at 3. The fragile part is that these indices are maintained by hand. The build already generates R.styleable.PribetraDeclareStyleable_title, _text, _symbolText, _drawableRight and _checked, and those track the declaration automatically. So the fix is to use them everywhere instead of renumbering or adding local constants.

Attributes that are missing still come back as null, or as false for the boolean, so behaviour for unset attributes does not change. Each comment that explains index order becomes obsolete. I trim those comments but keep the notes about recycling. A test should inflate each view with title, text, symbolText, drawableRight and checked set. It should assert that each value reaches the right field, and ideally still does after the styleable declaration is reordered.